The data layer does the same work twice in several places. A newly inserted report or item is written once, then rewritten straight away with the same values. The delete for another user's report and the count of stored Qunar orders are each spelled out in two places. This costs extra database writes and lets copies drift apart. The results stored and returned must stay exactly as they are.

In DataManager, the save path for a new report, insertReport and saveNewItem all insert a row, set the returned id as the local id, and then update the same row. The reports update reuses the values just inserted. saveNewItem instead calls updateItem, so I need to read updateItem to be sure it writes nothing beyond itemValues, such as attachments or other linked rows. I also need to confirm that reportValues and itemValues do not include the local id. If they don't, the follow-up update rewrites identical data and can go.

removeReport repeats a delete on server_id, viewer_id and a user_id that is not the viewer. deleteOthersReport seems to do that job, so removeReport can call it and drop its boolean result. First I have to check that its where clause and arguments match exactly. saveExpenses counts existing "qunar" + type objects inline, and getQunarOrderCount probably runs the same count. The two query strings and the order of the arguments must agree. This belongs to a wider cleanup, as the shared keyboard helper and the taxi expense base class show.

Tests should pin that an inserted report or item reads back with its local id and all fields. removeReport should leave the viewer's own reports in place. saveExpenses should number new orders on from the existing count.